In the manage virtual drives dialog, moving between the cachable and cached tables behaves erratically. When a row is selected in one table and I then click a row in the other, the new selection can be wiped out, and Add or Remove can end up disabled even though a row looks chosen. I want clicking in either table to keep that selection and set Add and Remove to match it. At start-up, the first cachable row should be selected, with Remove disabled.

Each table has a selection listener that does two things without any condition. It clears the other table's selection and disables the other table's button. The cachable listener sets Add from the row count and canVDsBeAdded, disables Remove, then clears the cached table. The cached listener disables Add, sets Remove, then clears the cachable table. Clearing a non-empty selection fires the other listener, so the two bounce off each other. Say I click a cachable row while a cached row is selected. Clearing the cached table runs the cached listener, which disables Add and clears the very cachable row I just picked. The start-up code has the same problem, because clearing the cached table runs that listener too.

The fix I prefer is to make each listener touch the other table only when its own selection is non-empty. An event caused by clearing then only updates that table's own button. Add falls to false for an empty cachable selection, and Remove for an empty cached one, so the state stays correct and the cascade stops. A re-entrancy flag would also work, but it is more state to maintain. At start-up I also clear the cachable table before selecting row 0. This probably makes setRowSelectionInterval fire a real change even if row 0 was already selected, so Add gets evaluated. The cache devices dialog has the same pattern and needs the same treatment. Tests should cover switching in both directions, with the new row staying selected and the buttons correct, and the start-up state.